On the About Us page, the screen silently stays unchanged when the page response cannot be read or its content cannot be parsed. The user gets no sign that anything went wrong. A short error message should appear in those cases, the same way the Contact Us page should behave.

Today About_us handles the response in two try blocks. In the first, it parses the response with AppConstant.getResponseObject. If IsSuccess is true, it stores the ResponseData string in pageData. If IsSuccess is false, it toasts the server's Message. When an exception occurs there, the catch only prints the stack trace and returns. The second try parses pageData again and fills description through HtmlCompat.fromHtml. Its catch is empty. So a missing ResponseData key yields "", the second parse throws, and the failure is swallowed with the views left as they were. The existing comment already says this.

I'll add a Toast with R.string.error to both catch blocks. I keep the early return and the printStackTrace, and I update the comment so it mentions the toast. A user-facing toast matches how the non-success branch already reports Message. Contact_us has the identical structure, so it gets the same treatment. R.string.error probably already exists, but I should confirm that. A test should check that a response with IsSuccess true but no ResponseData shows the error toast and leaves the description text unchanged.